Letterboxed transcodes come out with the wrong shape whenever the output is not square: the final drawer is sized as if the output height equalled its width, so frames are stretched or squashed. The transcoder also gets its identity-matrix and encoder colour-format helpers from a class named AudioMixer, which has nothing to do with audio and differs from one transcoder to another. Letterboxed output should keep the real output width and height, and the GL helpers should live in one clearly named place that every transcoder shares.

Today the transcoder sets its `matrix` field from `AudioMixer.newMatrix()` and, when the encoder has no input surface, picks `colorFormat` from `AudioMixer.getColorFormat()`. The reverse transcoder does the same through a different `AudioMixer` in another package, using `createMatrix()`. Those calls are really GL and codec helpers, and the name hides that. A single utility in `gl.render`, next to `EglCore` and `FilterRenderer`, fits better. I keep both `newMatrix` and `createMatrix` as identity-matrix entry points so each caller changes only its import. The colour-format lookup has to keep returning the first YUV 4:2:0 format the H.264 encoder accepts, because the buffer path configures `MediaCodec` with it.

The real bug is in the letterbox branch. It calls `glDrawer.setInputSize(outWidth, outWidth)`, so any output where height differs from width gets a square input size. The other branches use `sourceHeight, sourceWidth` for 90° and 270° rotations and leave the else case as it is. Only the letterbox branch needs `outHeight`.

The GL filter field that takes the decoder's texture id is probably being renamed to `inputTexture` as part of this cleanup. `surfaceRenderer` then has to set that field from `outputTexture.textureId`, and I still need to check every other place that sets the old field. Sibling classes such as the reverse transcoder and `EffectNormalPlayer` move to the shared helpers and renamed fields at the same time.

A test should letterbox to a non-square size and check that the drawer's input size matches the output's width and height. It should also check that the matrix is identity and that the colour format is one the encoder accepts.